In the pronunciation test activity, some locals have meaningless names that make the code hard to follow. In the speech recognition setup, the colour array and the bar-height array are called iArr and iArr2, and a redundant local alias points at the progress view. In the word-count settings dialog, the stored count is `l` and the two parallel arrays are again iArr and iArr2. Maintainers want names that say what each value holds. Behaviour must not change: the same colours, heights, counts, labels and checkbox selection.

In the recognition setup, iArr holds the five colours from color1 to color5, and iArr2 holds the five bar heights, 20, 24, 18, 23 and 16, one per bar. There is also a local, recognitionProgressView, that just copies recognitionView and is used once, to register the progress view as the SpeechRecognizer's listener. In the word-count dialog, `l` is the count read from Prefs under "a26" with a default of 20. iArr is the list of offered counts (10, 15, 20, 25, 30, 50), and iArr2 holds the matching option TextView ids. The loop labels each option as the count plus " words for Spelling". The switch on `l` ticks the matching checkbox.

None of this is wrong at runtime. The problem is readability: the same two meaningless names appear in two methods with different meanings, and a single-letter `l` reads like `1`. I am going with colors and barMaxHeights, which echo the setColors and setBarMaxHeightsInDp setters they feed, and wordCount, wordCounts and optionIds in the dialog. I am dropping the alias and passing recognitionView to setRecognitionListener directly. It is the same object, so the SpeechRecognizer still forwards to the progress view, which then forwards to SpeechRecognitionListener. I am not extracting a helper or replacing the switch with a lookup over the arrays. That would change structure, and the switch's rule that other stored values leave every box unticked would need to be kept carefully. A pure rename keeps the risk near zero.

Edge cases are mostly about not disturbing anything. The Prefs key "a26" and its default of 20 stay as they are. The loop bound of 6 still matches both arrays. The label text is unchanged. The existing comments still describe the renamed variables correctly.

The same cleanup is happening elsewhere in the project. HomeFragment's misleading apiLevel28 flag is being renamed to floatingIconEnabled. DictionaryActivity's k28 becomes limitIndex, with the needless `k` local folded into the call. An unused `limit` read in TaskRunnable is being dropped, and a comment in ActivityReadingAssistant is being moved. For tests, behaviour should be pinned: the dialog's label text, and the ticked checkbox for each stored value, with none ticked for other values. The progress view should still receive recognizer callbacks with the same colours and heights. Compiling cleanly is the main check.